Several activities' LiveData observer callbacks have misleading names. In RecordActivity, the vote-list callback is called loadNotice even though it renders vote data, not notices. The callbacks should be renamed to say what they actually do, so readers stop misreading which data each observer handles.

In RecordActivity, voteLiveData is observed with a lambda that hands each VoteModel to loadNotice. That method does not load anything. When the model is non-null and its data list is not empty, it calls showContentView and then checks whether the page has at least 10 items. It also has nothing to do with notices, so the name is wrong on both counts. I'll rename it to showVoteList and update the observer lambda at the same time. I'm keeping the body unchanged and not converting the lambda to a method reference, so this stays a pure rename.

The same naming problem shows up elsewhere: getHisResult, getUserFriends, getNoticeList and getDetail all read like getters or fetchers. I'm renaming them to showX or saveX names across the other activities, along with any comments that mention the old names. No references to the old names remain in these activities. Behaviour doesn't change, so the existing empty-list and null handling only needs a quick recheck.